The compatibility screen's two carousel adapters have names that don't say which carousel each one serves. Both show zodiac signs. Only the top one highlights the user's sign and records the top index; the bottom one records the bottom index. Name them after their carousel so nobody wires or edits the wrong one. Behaviour should stay exactly the same.

Right now onViewCreated in CompatibilityFragmentX gives carouselTop a MatchCarouselAdapter and carouselBottom a ZodiacCarouselAdapter. Both adapters count fragment.zodiacs and bind CompatibilityZodiacView items. MatchCarouselAdapter highlights the item equal to fragment.userSign.value and writes selectedTopIndex. ZodiacCarouselAdapter passes false for the highlight and writes selectedBottomIndex. The word "Zodiac" suggests that adapter is the only one showing signs, which is misleading. Nothing ties either name to a position, so it is easy to mix them up.

I'll rename them after the carousel they drive, one top adapter and one bottom adapter. The existing source files get reused, so the file that held ZodiacCarouselAdapter ends up with the top logic and the other with the bottom logic. I have to carry each body across carefully so the top still highlights and writes selectedTopIndex, and the bottom still doesn't highlight. In this fragment I only change the imports and the two setAdapter calls. Other references to the old names probably exist elsewhere and still need a search. A test should pin down that the top carousel highlights only the user's sign and updates selectedTopIndex. It should also check that the bottom carousel never highlights and updates selectedBottomIndex.